Two bridge calls from web pages misbehave. The JavaScript call to open credit history opens an article detail page instead of the credit history screen. Tracking events sent from JavaScript without a "properties" object crash the handler instead of being recorded. Both calls should do what they are named for.

In MyJsInterface, enterCreditHistory logs its own name but then forwards the arguments to mJsHandler.enterArticleDetail. That looks like a copy-paste slip from the neighbouring method. The fix is to call mJsHandler.enterCreditHistory with the same arguments, keeping the null check on mJsHandler. I still need to confirm that the handler type really has an enterCreditHistory method that takes a String.

The event-tracking method parses the argument into a JSONObject and reads "properties" with optJSONObject. That returns null when the key is missing or is not an object, so the next properties.has("page") call throws a NullPointerException. I could skip the page default when properties is absent. Substituting an empty JSONObject instead means the existing default of the MainActivity page name still gets applied, and the rest of the method probably runs unchanged. A test should check two things: an event with no properties gets through with page set to the default, and a credit-history call reaches the matching handler method.